The shared modifier helpers are called through one-letter names, so in `CardRow` and the other UI files it is hard to tell which one draws a border and which one paints a background. `FoundationModifiers.g` and `f` are two examples. Reviewers have to check the arguments to learn what each call does. The call sites should read by meaning, such as border, background, vertical scroll, remembered scroll state and image, and rendering should stay exactly as it is.

In `CardRow` the row modifier is built as a chain. First comes the clip. `FoundationModifiers.g` adds a border with `borderWidth`, `borderColor` and `shape`. `FoundationModifiers.f` fills with the surface colour over `RectangleShape`, and a second `f` call adds the tint, which is the surface colour again when the row is not selected. Then come `innerModifier` and the 16/`spacing` padding. The code comments say that order matters. I only want the names to change, so the receiver, the arguments and the nesting must stay the same. The other choice would be to add comments next to each call, but callers would still see the unclear names. Naming the helpers by what they do fixes the problem for every file at once.

The same helpers are used elsewhere. `e` is probably a background overload that takes a brush and a default mask. `s` and `p` are used for vertical scroll and the remembered scroll state, and `c` for image. There is also a pair named `withState`/`rememberState` that should become verticalScroll/rememberScrollState. All of these call sites need updating along with the declarations, so any file that still uses an old name will fail to compile. The two-argument-list `background` overloads need a look to make sure the colour and brush versions still resolve. A screenshot test of a selected and an unselected card row should show the same border, fill and padding as before.